The route search code is moving off the old schedule types (StopTimes and friends) onto track segments, and the pieces that build search endpoints in NewTrackList2 still refer to names that no longer fit that model. A group endpoint's stops carry a per-stop walking time, which is still read through a field name that doesn't say it holds minutes. The stops of a place, address or "here" endpoint are still iterated as a base stop type. Both need to match the new data classes so the search list compiles and builds the same from/to endpoints as before.

When NewTrackList2 builds trackItemsFrom and trackItemsTo, it does two things. For a group endpoint it walks the group's stopIds and looks each one up with findFavoriteStopById. It skips nulls. It wraps each hit in a TrackEndpoint together with the matching entry from stopValues. For a place, address or "here" endpoint it iterates placeOf(...).stops as BaseStop and adds a plain TrackEndpoint for each. The other activities are being moved from StopTimes to TrackSegment (firstLeg, getLine(), getDepartureTime, from.getName()). Alongside that, the endpoint group now exposes its per-stop value as stopMinutes, and the place's stops list is typed as Stop. The old names here would stop compiling or lose type precision.

The fix is narrow. I read stopMinutes.get(i) where stopValues.get(i) was, and I type the loop variable as Stop. I'm not adding casts or keeping BaseStop and converting each element. If the list really holds Stop, the loop should say so, and then the TrackEndpoint(Stop) constructor is chosen directly rather than relying on some BaseStop overload. The index i still pairs stopIds with stopMinutes, so the two lists must stay the same length. The null check on favourites keeps unknown ids out.

The same edit goes in both the from and the to branch; they are mirror copies and must not drift. I should still check the TrackEndpoint constructors and the Endpoint group/place classes, to confirm the minute value means the same thing as stopValues did. A test should build a group endpoint with a missing favourite and a place endpoint with several stops. It should then assert the resulting endpoint lists and the minutes attached to each.